Many routine log calls across the app are recorded at error severity. Examples include the live-video element's "bindRootSurface", "videoId", "scaleType" and "region" messages, photo-picker cancels, exit hooks and login-success events. The calls pass a bare `6` as the level, which, going by a nearby comment, means error. As a result, error-level filters and any error counting are flooded with normal, expected events, and real failures are harder to find. These informational messages should be logged at info level instead. Their text, tag and other arguments should stay the same.

In `WebTmLiveVideoElement`, every `LoggerHolder.log` call passes the literal `6` as the first argument. These calls cover binding the root surface, a changed stream id, a scale-type change, the region update and the video id commit. A private `String.log()` helper in another class carries the comment "Error-level log with the default tag" and also passes `6`, so `6` probably means error there. None of these messages reports a failure. They trace normal state changes, so error is the wrong severity, and a bare number hides that mistake from anyone reading the call.

The fix is to pass the named info-level constant on `LogTag` in place of the number. The tag (`LogTag.DEFAULT.name`), message strings, null throwable and placeholder file, method and line arguments all stay exactly as they are. I am not touching the message text, including the full-width comma in the videoId message, so existing log searches keep matching.

I prefer the named constant to a different magic number because it makes the intended level readable at the call site. I also chose not to add a new wrapper helper. Several classes already have small private helpers such as `loge`, `logD` and `String.log()`, and changing the argument inside them is enough. Two points still need a look. First, whether `LEVEL_INFO` maps to the value the logging backend treats as info. Second, whether a configured minimum level would now drop these messages in release builds. If it does, lowering the severity also changes what is kept, and I need to accept that knowingly.

The same pattern appears in many other files: photo and camera cancel callbacks, `ExitHook`, the cookie manager init, SSO login views, `NativeLibraryLoader`, `NotificationCancelHandler`, the X5 init callback, `WaitingRoomView`, `DebugTrigger`, the cloud-record timer and others. They all get the same one-argument change, so the whole codebase stays consistent. Some helper names and comments, such as `loge` and the "Error-level" comment, will then describe the wrong level. They probably deserve a follow-up rename or comment fix. A test should capture what `LoggerHolder` receives when, for example, `onScaleTypeChanged` runs. It should assert that the level equals the info constant, not the error value, and that the tag and message text are unchanged.